On devices whose locale writes decimals with a comma, such as German, goods prices, cart rows and cart totals break. The price rounding formats a number and then parses that text back, and the parse fails. Prices should show as "￥6.5" and totals as "合计:￥13.0" whatever the device locale.

Every price is rounded by a helper named changeDouble, and several exist: one in BaseActivity and others in the favourite, classify, shopping cart, order detail and shop list adapters. Each one builds a DecimalFormat from the default locale, writes the number as text and parses it back with Double.parseDouble. Under Locale.GERMANY "6.5" comes out as "6,5" and the parse fails. The New_ShopListAdapter distance formatter does the same round-trip. I could replace these helpers with BigDecimal rounding. Instead I keep the existing patterns and rounding modes (half-even, one or two decimals) and pin the symbols to Locale.US, so the rounding results stay the same and only the separator is fixed.

In the cart test I add a product twice on a normal locale, then switch the default to GERMANY. The test checks the goods page price, the cart row price and the total after ticking the row, which should be 13.0. It restores the locale in a finally block so other tests are not affected.